The shared-source base class uses our own event, DRM, timeline, allocator and transfer types. Because of this it cannot be passed anywhere ExoPlayer expects a MediaSource, so every integration with the player needs adapters. We want the base class to be a real ExoPlayer MediaSource and to use the library's own types for timelines, media items, periods, allocators, transfer listeners, player ids and event dispatching. Its behaviour must not change: one prepare per looper, enable and disable on the first and last caller, timeline replay to late callers, a full reset on the last release, and removal of listeners by instance.

Today `BaseMediaSource` is a standalone abstract class. It keeps two dispatchers, `LoadEventDispatcher` and `DrmEventDispatcher`, each built over a fresh `CopyOnWriteArrayList` with index 0 and a null id. It holds a `PlayerTag` and a `MediaTimeline` in the fields named `timeline` and `drmSessionManager`. Its abstract hooks use `MediaEntry`, `TransferObserver`, `BufferAllocator`, `PeriodId` and `PeriodHandle`. None of these are the player's types, so the class cannot act as an ExoPlayer MediaSource. That mismatch is the need. The caller bookkeeping itself is sound and I want to keep it exactly as it is.

The plan is to declare `implements MediaSource` and move each signature onto the matching library type. `MediaEntry` becomes `MediaItem`, `MediaTimeline` becomes `Timeline`, `PlayerTag` becomes `PlayerId`, `TransferObserver` becomes `TransferListener`, and `BufferAllocator` becomes `Allocator`. The caller, period id and period types become `MediaSourceCaller`, `MediaPeriodId` and `MediaPeriod`. The first two are probably nested in the interface, so implementing it brings them into scope without imports. The argument check in `prepareSource` moves from `RecordPrefStore.checkArgument` to `Assertions.checkArgument`, with the same condition: the stored looper must be null or equal to the current one. The field names `timeline` and `drmSessionManager` do not match what they hold, and why is unclear. I leave them alone, because renaming public fields would widen the change beyond the type migration.

The dispatchers could have been kept by building the library `EventDispatcher`s over hand-made lists, as the current constructors suggest. But the library dispatchers keep their listener entries private. So the two removal methods can no longer reach into `listenerAndHandlers` or `listeners` and walk a copy-on-write snapshot. Instead I delegate to each dispatcher's own `removeEventListener`. The no-argument constructors probably give the same starting state as today's explicit list, index 0 and null id, but that still needs a look. The javadoc on the removal method needs to change too, because the claim about snapshot iteration will no longer describe the code.

For edge cases, removal must still drop every entry registered with that exact listener instance and leave other listeners alone. I am relying on the library method comparing by identity, and I should confirm that. In `removeEventListener`, disabling runs only when the enabled set goes from non-empty to empty, and removing a caller that was never added does nothing. In `addEventListener`, enabling runs only when the set was empty before, and it still requires a prepared source through the `playbackLooper` null check. In `refreshSourceInfo`, the new timeline is stored and every listed caller is notified, whether or not it is enabled. In `releaseSource`, the last caller leaving resets all state so the next prepare starts over. These paths change only in their parameter types.

Other code has to follow. Every subclass must switch its `prepareSourceInternal`, `createPeriod`, `releasePeriod` and `getMediaItem` overrides to the library types. Anything that calls these methods with the old caller, listener or timeline types must move as well. The in-house event, DRM and media classes may then have no users left; that still needs checking before anything is removed. `getDrmSessionManager` now returns a `Timeline`, so its callers need a look too.

Tests should pin down several behaviours. A second `prepareSource` from the same looper succeeds, and one from another looper fails the argument check. A late caller receives the already-known timeline. Enable and disable fire only on the empty and non-empty transitions. `refreshSourceInfo` reaches callers that were never enabled. After the last `releaseSource`, the looper and stored timeline are cleared. Finally, removing a DRM or media-source listener that was added more than once stops all of its events, while another listener keeps receiving them.